The comment list's item animator does not plug into RecyclerView's animation lifecycle. Its overrides and helper calls use short, unclear names instead of the standard ItemAnimator callbacks, and it imports ScreenUtils from a package it no longer lives in. New comments should slide in, finished adds should be reported, and running animations should stop when RecyclerView ends them. Currently none of that is wired up reliably.

The logic in CommentItemAnimator is already what I want, but it hangs off the wrong names. The no-argument b() calls super.b() and then cancels every AnimatorSet in runningAnimations. b(holder) returns true. d(holder) calls super and then cancelAnimation(holder). f(holder) reads holder.n() and compares it with lastAnimatedPosition. Past that position it bumps the counter and calls slideIn for a BaseCommentViewHolder. Otherwise it calls h(holder). Either way it returns false. None of these names match DefaultItemAnimator's public API, so the @Override annotations probably don't resolve and RecyclerView never reaches this code. They map directly onto endAnimations, canReuseUpdatedViewHolder, endAnimation, animateAdd, getLayoutPosition and dispatchAddFinished.

I'm keeping each body exactly as it is and only changing the names. Rewriting the animation flow while fixing the wiring would mix two risks. PostItemAnimator has the same problem with the same mapping, so I'm fixing both in the same way. ScreenUtils now lives under Core rather than Base, so the import moves too. Other importers of the old path still need a look.

A test should check four things. endAnimations cancels everything in runningAnimations. endAnimation cancels only that holder's set. canReuseUpdatedViewHolder returns true. animateAdd dispatches add-finished for a layout position at or below lastAnimatedPosition, and advances the counter for one above it.